The coroutine class behind the expression edit screen's effect stores its captured values in fields whose names start with a dollar sign: the text, the value-change callback and the text state. These read awkwardly and stand out from the naming used in the rest of the module, which is being tidied the same way. Rename the fields to plain descriptive names so the class is easier to read and search. Keep the behaviour exactly as it is: report the edited value only when it is three characters long and differs from the current text.

ExpressionEditScreenEffect is a SuspendLambda with three public final fields, $text, $onValueChange and $textState. The constructor fills them, and create hands all three to a fresh instance for each launch. invokeSuspend first calls ResultKt.throwOnFailure. It then reads textState, and if the value has length exactly 3 and is not equal to $text, it passes that value to $onValueChange. The logic is fine. The only issue is the dollar-prefixed names, which are noisy and don't match the plain names I'm giving the same kind of captured fields in BirthdateValidator, DeferredLaunchAction, ContactIndexFunction and ContentRenderer6.

I'll rename the fields to text, onValueChange and textState and update every use: the constructor assignments, the copy in create, and the reads in invokeSuspend. The local variable in invokeSuspend is also called textState. It is assigned from this.textState, so the explicit this keeps the meaning clear. Here the existing names already describe the values, so I just drop the prefix. ContentRenderer6 is different, because its old names didn't match the view models they held and need real new names. I'm not touching the length check, the equality test, the unchecked cast of the callback, or the constructor's parameter order, so behaviour stays identical.

The fields are public, so anything outside the class that reads them by the old names would stop compiling. I still need to search the project for any access by those names, reflective or direct. Constructor callers don't change, since the signature stays the same. A test should cover three cases. A three-character value that differs from text invokes the callback once with that value. A three-character value equal to text does not invoke it. A value of any other length does not invoke it either. It should also check that an instance made through create carries the same captured values.